The email verification screen of the registration flow still casts every view lookup by hand, for example `(Button) view.findViewById(...)` and even `(View) view.findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant, which hides real warnings in this fragment. I want these lookups cleaned up so the view setup and the registration progress indicator read plainly. Behaviour must stay exactly the same: the same views are bound, with the same text, enabled state, colours and visibility. This is a readability cleanup, not a functional change.

The fragment's view setup binds its fields one by one: supportButton, contentLayout, verifiedMessage, nextButton, backButton, emailLabel, codeInput, codeAvailableIcon, verifyButton, resendLabel, supportLabel and resendTimeCountView. setupRegistrationProgress binds progressEl, the three stage TextViews and the two divider Views in the same way. Every call wraps findViewById in an explicit cast to the target type. Where the target is View, the cast does nothing at all.

The casts are probably left over from before findViewById was made generic. If the project compiles against an API level or support library where findViewById returns `<T extends View> T`, the compiler infers the type from the assignment target, so every cast here is redundant. That is why lint complains. I still need to confirm the compile SDK is new enough, but the warnings themselves suggest it is. I will simply drop the casts and leave the assignments alone. I considered moving to view binding instead. That would touch the layout, the fields and probably other code, which is a much larger change than a readability cleanup calls for. So I keep it to the casts.

Types need care. The inferred type comes from the declared type of each field or local variable. If a field were declared more loosely than the cast implied, removing the cast would just narrow what the compiler checks. A mismatch in the layout would then no longer throw a ClassCastException at the assignment if the view still fit the looser declared type. So runtime behaviour would change in that case. If any field were declared as a supertype and later used through a subtype method, the code would not compile after the change, and I would notice at build time. The locals in setupRegistrationProgress are declared as TextView or View, which matches their old casts, so they are fine. The rest of the setup stays exactly as it is: the support label text, verifyButton disabled with the call-type text colour, resendTimeCountView set to GONE, then setupListeners, and the progress content description and drawables.

Nothing else has to change. No other file needs edits, and the layout IDs stay the same. Other fragments in the registration flow probably have the same casts, and they could get the same treatment later, but I am keeping this change to this file.

There is no new logic to test, so the useful checks are regression ones. A fragment or instrumentation test should confirm that the screen inflates without a ClassCastException. It should also confirm that verifyButton starts disabled, resend_time_count starts hidden, the support button shows the contact-support text, and the progress view carries the step-three content description with the first stage showing the green-check drawable and empty text. A clean compile plus that smoke test covers it.